The shared dialog base class in zennorio.ui.dialog is named BaseDialog2, even though it is the one all the dialogs use. The "2" suffix is confusing. Give it the plain name BaseDialog so that DialogPhoneTraffic and the other dialogs extend a clearly named base. Dialog behaviour must stay the same.

DialogPhoneTraffic currently imports zennorio.ui.dialog.BaseDialog2 and extends BaseDialog2<DialogPhoneTrafficBinding>(context). The base class takes a ViewBinding type parameter and, in its constructor, applies the CustomDialog style and calls setCancelable(false). The rename keeps the same package, type parameter and constructor body. Only the name changes, so behaviour is untouched. For this file that means swapping the import and the supertype. The companion object with allowThisTimeDownLoad stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. The Java class and its constructor change name. The sibling dialogs DialogReconnect, DialogInstall, DialogExitPlay, DialogEnter and the rest switch their imports and supertypes. DialogFactory's dialogs map, dismissAllDialog, dismissDialog and getDialog switch to the new name. Other files probably refer to BaseDialog2 too, so I should search the project for the old name. I also need to check that no class called BaseDialog already exists in that package and would clash. A clean compile is the main check. Beyond that, a quick show-and-dismiss of a dialog through DialogFactory would confirm nothing changed.